The search screens misbehave in several ways. A failed search request leaves the progress dialog spinning and the list unchanged, with no error message. Pressing back twice leaves the screen but still shows the "press again to exit" toast. Pull-to-load-more with no further pages never stops its spinner. Refreshing leaves stale rows visible until new data arrives. Each of these should behave sensibly.

In SearchZlActivity's onPostExecute, an empty result (the failure marker) falls through without touching the UI, so the progress dialog stays up and nothing tells the user. The catch branch also shows httpError without dismissing the dialog. I'll add a failure branch that rebinds a fresh SearchZlAdapter over mList, dismisses the dialog and shows httpError, and add the dismiss to the catch branch too. Rebinding to mList means a new search or refresh shows an empty list, and a failed load-more keeps the rows already loaded. I could just toast and leave the list alone, but refresh has already cleared mList, so the adapter must match it. For the same reason, refresh now calls notifyDataSetChanged after mList.clear(), guarded by a null check since no adapter exists before the first result.

In onBackPressed, super.onBackPressed() is not followed by a return, so the exiting press still records the time and shows the toast. Adding the return fixes that. The "no more data" load-more branch never calls onLoad, so its spinner never stops. The sibling search activities have the same bugs and get the same treatment. Tests should check that the dialog is dismissed on failure and that the load-more spinner stops.